Question options are stored as one string, with values and labels joined by a separator. The survey download code that writes this string and the screen code that reads it back each hard-code the ";" separator on their own. If one side changes, the other silently falls out of step and question options show wrongly.

Both sides should take the separator from one shared place so they always agree. The parsing code also builds a list of option objects that nothing ever reads. That dead work, and the option constructor that exists only to feed it, should go.

Today `stringToArray` and `stringToArrayOpcionUnica` split the stored options string with a `StringTokenizer` on a literal ";". They pull tokens in pairs, value then label, and return only the labels. `stringToArrayOpcionUnica` puts "-Seleccione" first. Both methods also fill a local `List<Opcion>` by calling `new Opcion(valor_opcion, etiqueta)`, but never return or read that list. `stringToArrayCaracteristicas` declares the same unused list. On the writing side, `ServicioTaskDescargarEncuestas` builds the string by appending the option value, ";", the "code-text" label and ";" again. The format is a contract between two files, and nothing ties the two ";" literals together.

I plan to add one delimiter constant in `Constantes`, which the project already has, and use it in the download service and in both parsing methods. An alternative would be to keep the `Opcion` list and store structured data, but that changes the stored format and what `setOpciones` receives. That is a bigger step than this needs. The constant should almost certainly keep the value ";", because option strings already saved from earlier downloads must still parse. I'll choose the value with that in mind. `stringToArrayCaracteristicas` splits on "_", which is a different format, so its separator stays as it is. I only drop its unused list there.

Once the dead lists are gone, the `Opcion(String, String)` constructor has no callers in this file, so I'll remove it and the `Opcion` import. Before deleting the constructor I still need to search the rest of the project for other callers. The no-arg constructor and the setters stay. Parsing behaviour should not change. Label tokens look like "code-text". Because tokens are read in pairs, a string with an odd number of tokens would make the second `nextToken` fail, just as it does now. A label that itself contains the delimiter would also split wrongly, now and after the change.

A test should run a round trip: build an options string the way the download service does, then check that `stringToArray` returns exactly the labels in order, and that `stringToArrayOpcionUnica` returns the same labels with "-Seleccione" in front. An empty string should give an empty list, or just the placeholder for the single-choice method.